The block data store's session-clear logging no longer builds. The pixel logger's info call now names its source parameter sourceName, and the store still passes the old tag name. The store should compile against the logger's current API and log exactly as before.

The session-clear path in BlockDataStore logs twice through Settings.pixel.info. The first call sits inside the open preference edit, after remove(key), and reports the key as removed. The second runs even when the removal threw, and logs a check that reads values such as blockUserId back. Both calls pass tag = sourceName. The Pixelog logger declares info(sourceName: String?, lazyMessage), so the named argument tag has nothing to match and the call fails to compile. Other callers, such as DataBehaviorStartUp and BehaviorExecutor, are moving to sourceName = sourceName as well.

I could drop the name and pass sourceName by position, as RemoteBlockSyncUseCase does. Naming it keeps these calls in line with the other call sites and reads more clearly. The message lambdas stay as they are, so the output is unchanged. I should still look for any other tag = or propertyId = call sites elsewhere. The build is the real check here. A test that hit session clear would at most confirm that nothing throws, since the info lines print only when the CashBlock tag is loggable.